The key-mapping overlay's controls menu has an edit button, but tapping it does nothing: no handler is attached. Users expect it to take the overlay back into editing the key mapping, alongside close, save, delete and settings.

ControlsMenu already routes its buttons through the event bus. closeKeyMapping posts a CloseButtonClicked, and the delete, save and settings buttons post their own events, each bound with an annotation-processor @Click. The button_key_mapping_edit view exists but has no @Click method, so a tap on it goes nowhere. I'll follow the same pattern: an editKeyMapping method annotated @Click(R.id.button_key_mapping_edit) that posts a new EditButtonClicked event on mBus. I'm keeping edit as its own event type instead of reusing an existing one, so whoever listens can tell it apart from close or save.

The generated ControlsMenu_ subclass needs a matching listener. It should look up the view by id, skip it if the view is null, and call editKeyMapping. A subscriber elsewhere, probably in the service, has to handle the new event, and that still needs checking. A test should tap the edit button on the overlay and check that the EditButtonClicked event is posted and acted on.